The shortcut menu class is hard to read and review. Its locals have meaningless names such as string, string2, arrayList3 and i2. It carries dead assignments and raw collection types, uses 0/1 integers where booleans are meant, and passes magic literals like a bare 0 for toast duration. Some imports and calls do nothing. I want the class cleaned up so each piece states its intent: meaningful names, proper types, no dead code. Menu behaviour must stay exactly the same: headers, link row, checked state, movability, filtering order and descriptions. It also needs to match the naming cleanup going on in the onboarding code.

Right now ShortcutMenuItem works but reads badly. The constructor fetches the edit title into a local called string. It keeps a defaultChecked flag that is always false. It pulls repository, component and sesameIntegration into locals that are each used only once or twice. It also builds the link row from string2, component2 and className copies of item.component. The checked field is set with a ternary that falls back to that constant false. I want each local to either carry a name that says what it holds or disappear. The conditional then reduces to the instanceof test joined with isPinned() by &&, which gives the same result.

The other methods share the problem. updateSelection has a stray int i = 5 ^ 0. Its loop steps through a separate next variable, but a plain index++ is equivalent because the loop body never changes index. The payload is boxed into an Integer local before notifyItemRangeChanged. Passing 1 directly still autoboxes to an Integer, so the adapter receives the same payload. The movability check uses an int sameShortcut set to 0 or 1 and a movable flag that is always true. I'll make sameShortcut a boolean and return true directly. The return paths stay identical: a non-ShortcutRecord is movable, and a non-intent ShortcutRecord is movable unless it matches the same component and its target class is null or equals the item's class.

filterItems uses raw ArrayLists named arrayList through arrayList4, plus casts to paper over the raw types. I'll type them as ArrayList<LauncherItem> for the candidates and same-class lists, and ArrayList<AppLauncherItem> for the used apps. The loop over used ids becomes a loop over Integer. That depends on usedAppIds() really returning a List<Integer>, which I need to confirm before relying on it. There is also an Objects.requireNonNull(LauncherItem.Companion) call before sorting. It probably only guards against an uninitialised companion that cannot happen, so I'll drop it and the Objects import, as the onboarding code does with ContextProvider.Companion. The result order must not change: used apps that are also in launcherList come first, in usedAppIds order, followed by the last 12 sorted candidates.

In bindDescription, the LabelProperty local, the unused i, the i2 = 4 | 0 and the trailing return all go. The test (3 < count ? 1 : i) != 0 with i at zero is simply count > 3. Intrinsics.stringPlus(" +", size - 3) becomes ordinary concatenation, which produces the same text. The lambda for the icon-pack row and the ShareChooserAction.invoke parameters get names that say which arguments are ignored: unusedFirst, row, entry and unusedLast. The fallback toast passes Toast.LENGTH_SHORT instead of 0. That constant's value is 0, so the call is unchanged, but it explains itself. This needs the Toast import, and the RecyclerView import can go once the adapter local is gone.

I'm deliberately not restructuring anything larger: no streams, no helper extraction, no change to the constructor arguments or flag masks like 216 and 1682. I don't know what those encode, and the goal is a review-safe rename and simplification. Each transformation above should be provably equivalent by reading it.

Tests should pin the behaviour down. The description for five children should be "a, b, c +2", and for three children there should be no suffix. Checked must start false for non-apps and mirror isPinned for apps. updateSelection on the link row should flip only that element and notify a single-item range change with payload 1. isMovable should match the cases listed above. filterItems should keep its ordering and the 12-entry tail.